The test helper that starts the manifest's content providers does not attach them to the application the way Android does. So startup code inside a provider, such as the tracer's initialization provider, cannot reach the configured test application's delegate and configuration. Tests of tracer startup need providers attached to the real application.

Right now startProviders reads the providers from the package info and, for each one, hands its class to Robolectric.buildContentProvider and then calls create(info). That gives each provider a controller-managed context. It is probably not the Application from RuntimeEnvironment, which is what Android attaches providers to. The InitializationProvider path likely needs getApplicationContext to resolve to the TracerApplication subclass the test configures, so it can call getLoggerDelegate and getConfig. My guess is that the Robolectric-built context breaks this.

I'm instantiating each provider class reflectively through its no-arg constructor and calling attachInfo(app, info) myself. attachInfo also runs onCreate, so nothing is lost compared with create. The Javadoc should say the providers are attached as Android attaches them. Tests should check that the initializers run once each and in dependency order. They should also check that a ProvidingApp's delegate and config are used, and that a ThrowingApp falls back to the default delegate and logs that it did.